The direct-rent browsing test skips the way a real user gets there. It seeds an empty metro-line list by hand and launches the city-village screen directly, instead of starting from the home page and tapping the direct-rent entry. It should follow that real path, so the test shows the screen works when reached the way people reach it.

Right now the test calls newUser, sets an empty ArrayList as the subway list on UserManager, and opens CityVillageActivity on its own. That fake empty list stands in for whatever the home page would normally load. The test never proves the home page's entry leads to this screen. It also never proves the screen copes with the metro lines the app really fetches. The screen probably reads getListSubway and would misbehave if it were null, which is why the stub was added.

Instead I want to open MainActivity and wait until UserManager's subway list is non-null, meaning the home page has loaded the metro lines. Then I click ll_city_village and pick up the started CityVillageActivity. That drops the manual seeding and the ArrayList import. The assertions on the tabs, the area filter and the commissioners stay the same. The wait matters: clicking before the lines arrive could open the screen with a null list. The class comment should say the list is opened from the home page.